When a Facebook login is interrupted before the user's profile comes back (for example, the session is closed mid-way), the app still remembers the user as logged in. Only a Facebook login that finishes should be remembered, so the next launch doesn't skip sign-in for someone who never completed it.

Right now, where the code reads IS_LOGGED_IN_KEY from config and finds it false, it sets the flag to true straight away. Then it shows the "logging in" toast and carries on with the Facebook flow. So the flag is persisted before the session has produced a profile. If the session closes while the profile request is pending, the flag is already true even though no login happened. The fix is to stop writing it there. Instead I'll write it in the two branches that run after the profile has been handled and saved: the userSaveStatus == 0 branch and the other branch that starts a background thread. Both already call Utils.setLoginWithFacebook(true) right before startCitySelectActivity(), and that is the natural point of success.

I write through context.getSharedPreferences with config_access_key because these branches probably run off the UI thread, where the local config isn't in scope. The read-and-check of isLoggedIn stays where it is. A test should click the Facebook button and step the main looper until the loading animation becomes visible. Then it should close the session and idle, and assert that IS_LOGGED_IN_KEY is still false. The existing full-login test still covers the success path.